In the pulse tint code in MixinLightTexture, the local variable for the pulse-scaled subtraction is called `legacyLightSub`. Nothing here is legacy, and the prefix makes readers think it is an old path kept for compatibility. The name should plainly describe what the value is, and the tint result must stay exactly the same.

Right now the method works out `pulse * 150.0F` and stores it in `legacyLightSub`. It then uses that value in the green multiplier (scaled by `pulse * 0.5F + 1.0F`) and the blue multiplier (scaled by `2.3F`). Each result is divided by 255, subtracted from 1, and clamped to 0–1 through `class_3532.method_15363`. Red goes through unchanged. The "legacy" prefix has no meaning here, because this is the only computation the method does. I'll rename the variable to `lightSub`, which also matches the existing comment's wording "the sub is 150".

This is a pure rename of a local variable. Its only uses are in this method, so nothing else in the project needs to change, and the arithmetic, clamp bounds and returned Vector3f stay identical. I don't need a new test. Any existing check that pulse 1 gives roughly 0.12 green and blue clamped to 0 should keep passing.